When the add-to-scorelist dialog displays its sign row, the dialog's height limit does not make room for that row. The bottom of the list ends up cut off or squeezed. The limit should grow to fit the sign row whenever it is visible, so every item still fits.

Right now the dialog reads the p50 dimension as the row height and p60 as rowSignHeight. It counts one row beyond the items, so count is 1 + list.size(). It then calls limitHeight with height plus height × count, which works out to height × (size + 2). rowSignHeight is read but never used in that sum. When showSign is true, the sign row sits above the list and takes up space inside the same limit, so the item rows lose space. The fix is to add rowSignHeight to the limit only when showSign is true, and leave the limit as it is otherwise. I prefer this to making the sign row share a standard row height, because the sign row has its own dimension and ought to keep it.

The comment that works an example through with 100px and three items would go stale, so I'll change it to describe the general rule, including the sign row. The code after this swaps initView's fixed height for wrap_content and relies on limitHeight for the bound, so it should still behave correctly, though I'll check it. A test should cover both cases with and without the sign row: the limit should differ by exactly rowSignHeight, and the case without the sign row should match today's height.